The composable lambda classes, including the action bar lambda that replays either InvoiceOptionsSheet or requestCalendarPermission, refer to their function interfaces, callbacks, flag helper and unit return value through short, opaque names such as h7.p_2, h7.a_2, b_2.y and U6.u.a. Nobody reading them can tell what they implement or call without tracing those names elsewhere. I want these classes to use the standard Kotlin function types, Compose's changed-flags helper and Kotlin's Unit by their real names. Behaviour stays exactly as it is today.

Right now ActionBarLambda implements h7.p_2 and stores three h7.a_2 callbacks. In invoke it casts the first argument to Composer and computes flags with androidx.compose.runtime.b_2.y. Mode 0 passes 1 to that helper and calls AccountComposables.InvoiceOptionsSheet. Every other mode passes 3457 and calls CouponScreenKt.requestCalendarPermission. Both branches return U6.u.a. The shapes make the meaning fairly clear: a two-argument invoke taking a composer and a changed int, no-argument callbacks, and a flags helper. So these are most likely Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The opaque names are the only thing keeping the code from reading as plain Compose.

I'm renaming these in place rather than adding type aliases or wrapper classes. Aliases would keep two names for one thing, and a wrapper adds a layer with no purpose. Nothing about behaviour changes here. The branch constants 1 and 3457, the discarded changed argument, the field order and the order of calls all stay as they are. Changing only the types keeps the work reviewable.

This has to be done consistently across every lambda class in the same family: BannerLambda, ProductHeaderContent, SearchRowContent, IndexPanelContent, ToggleContentLambda and others. In some of them the composer is still cast to androidx.compose.runtime.n_2, which should become Composer. BannerLambda imports b_2 directly, and that import has to go. The real risk is at the call sites. InvoiceOptionsSheet, requestCalendarPermission and whoever constructs these lambdas must accept Function0 and return Function2, so those signatures still need a look. A test should check two things for each mode. First, that invoke calls the expected composable with the stored callbacks and the right updated flags. Second, that it returns Unit.INSTANCE.